Across the Compose UI code, modifier chains are started from an opaque type named `androidx.compose.ui.h` and its `h.a.a` singleton. Readers cannot tell that this is the base Modifier. The code should use the proper `androidx.compose.ui.Modifier` and `Modifier.Companion` names everywhere, with no change in behaviour. That makes the referral dialog and the other screens readable and consistent.

In `ReferralDialogContent`, two composable branches build padded modifiers through `androidx.compose.foundation.layout.r2.j`. One is the secondary toolbar button, padded on one side with 16.0f. The other is the loyalty rank widget, shown only when `FeatureFlags.LoyaltyScore` is enabled and `VolumeDiscount` is not, and padded with 16/10/16. Both seed the chain with `androidx.compose.ui.h.a.a` and store the result in a variable typed `androidx.compose.ui.h`. The name is unclear. The value is the empty Modifier companion, and `h` is Modifier itself. I want to replace those types and values with `androidx.compose.ui.Modifier` and `Modifier.Companion`. I am not changing the padding values, the mask arguments, the flag condition or any call sites.

This is a rename only, so the approach is to substitute references rather than add helpers or aliases. An alias would leave two spellings for the same thing. The same substitution applies to many other lambdas: error content, spacers, flip characters, account rows, charts and placeholders. Each one swaps `h.a.a` for `Modifier.Companion`. Other files probably need the same pass, and I still need to confirm there are no leftover `h` references. `r2`, `k3`, `n3` and `ic` keep their current names here. No test should see a difference. Existing screenshot or UI tests should show identical layout, including the loyalty widget appearing only under the stated flag mix.